ImageVideoDecoder is built on local placeholder types instead of Glide's own load API. It declares ResourceDecoder<ImageVideoSource, Bitmap> and returns Provider<Bitmap>, so it does not fit with Glide's decoders, resources and wrappers. The decoder should plug directly into Glide's stream and file-descriptor loading path. Its current behaviour must stay the same: try the stream first, then fall back to the file descriptor.

Right now ImageVideoDecoder implements a ResourceDecoder over ImageVideoSource and hands back a Provider<Bitmap>. It tries source.getStream() first and swallows an IOException there, so the file descriptor still gets a chance when the stream is absent, fails or yields null. That logic is fine. The problem is the types around it: the placeholder source and provider types don't match what Glide's engine passes in or expects back. I'll import ResourceDecoder from com.bumptech.glide.load, Resource from com.bumptech.glide.load.engine and ImageVideoWrapper from com.bumptech.glide.load.model. Then I'll switch the generic parameter to ImageVideoWrapper and return Resource<Bitmap>. The fallback ordering stays exactly as it is. I considered keeping local adapter types around the Glide ones, but that would only add conversions without adding any behaviour.

The neighbours have to move in lockstep. InputStreamBitmapDecoder now builds an ImageVideoWrapper, and BitmapDecoderPair exposes ResourceDecoder<ImageVideoWrapper, Bitmap>. The gif classes switch to Resource and GifDrawable, and the remaining callers probably still need a look. A test should pin down three things. It should check that the stream result wins when it is non-null. It should check that a null stream, a throwing stream or a null result falls through to the file descriptor. It should also cover a wrapper with a null descriptor.